The Android plugin tests repeat small helpers across test classes. Several classes each have their own private method that calls an action, checks that the result succeeded and parses the reply, and LiveCheckTest and SigningActionsTest borrow the argument-wrapping helper from RegistrationActionsTest. One test class therefore depends on another for basic plumbing. The shared test host should provide these helpers, so every test class uses the same code to build action arguments and check for success and no test class is tied to another.

Right now RegistrationActionsTest defines a package-private static args that wraps a value's string form in a one-element JSONArray. LiveCheckTest calls it as RegistrationActionsTest.args, and SigningActionsTest imports it statically. RegistrationActionsTest and SigningActionsTest also each have a private ok method, and EnterpriseActionsTest has a reply method. Each of these calls host.call, asserts that PluginHost.status is "success" with the raw message as the failure text, and parses the message into a JSONObject. ok also sets host.screenInput first. The two private errCode helpers repeat each other in the same way, though their signatures differ.

I'm moving args to PluginHost as a static method and adding an instance method, success(action, args, screen), to PluginHost. It will set screenInput, call the action, assert success and return the parsed reply. PluginHost already owns call and status, so it is the natural home. A shared base test class would also work, but it would force an inheritance hierarchy on classes that only need a few helpers. Enterprise's reply never set screenInput, so its callers pass null. That assumes the host's screenInput starts out null, which I still need to check. The failure message should keep the null-safe form from ok, because reply's version would throw on a null result.

LiveCheckTest only needs its four RegistrationActionsTest.args calls switched to PluginHost.args. The other classes lose their private helpers and the imports those helpers used. Any errCode callers probably need a shared helper too. The existing tests are the check here: they should pass with the same assertions and unchanged behaviour.